The add/edit checklist screen has fallen out of step with the shared helpers and the view model, which were renamed: the LiveData observers, toasts, exit-confirmation dialog, dot-shape builder and save calls all use names that no longer exist, so the screen does not build. Separately, opening an existing checklist for editing does not pick up its stored type: its type tag is not highlighted, and saving sends the screen's own type value rather than the checklist's. The screen should build against the current helpers and keep an edited checklist's type.

The activity observes four streams on AddListViewModel: one that re-highlights the type tags, one for text colour, one for alignment (mapped to a gravity on etContent) and one for the save result, which only on true shows "保存成功", sets RESULT_OK and finishes. Saving goes through addList in add mode and updateList in edit mode, messages go through ToastUtils.showShort, the unsaved-changes prompt calls DialogUtils.showCommonDialog with text/message/cancelText/confirmText/cancelRun/okRun, and the little dot built in code ends its shape chain with into(this). All of those names have moved. The view model now exposes indexLiveData, colorLiveData, textAlignLiveData and saveResultLiveData, and has save and modify (taking targetBean). The toast helper is ToastUtils.Lw48. The dialog takes content, is_cancel, negativeText, positiveText, negativeClick and onPositiveClick. The shape builder ends in setTo. UserConfig is now an object holding userInfo, so UserConfig.instance.showExitHint() has nothing to call.

For the dialog I keep the meaning of each button rather than its position. Today "退出" sits on the cancel side and finishes, and "保存" sits on the confirm side and calls save(). So "退出" goes to negativeText/negativeClick and "保存" to positiveText/onPositiveClick. The old message argument has no direct counterpart. AddMemoDiaryActivity passes UserConfig.userInfo.isVip as is_cancel to the same dialog, so I do the same here. That keeps the two back-press prompts consistent instead of inventing a separate rule for this screen.

The behavioural problem is in edit mode. initView reads the DATA parcelable into target, fills etContent and etTitle, and calls highlightCheckTags. But listType is never set from target, so it keeps its initial value, probably -1 given the add-mode check for -1. The highlight then marks nothing, and save() in edit mode passes that leftover listType to the update call, which would overwrite the checklist's stored type unless the user taps a tag again. The fix is to copy target!!.type into listType right after the text fields are filled and before highlightCheckTags runs. That way the first highlight already reflects the real type, and an untouched edit saves the type it had. I prefer seeding the screen state over having the view model fall back to targetBean.type when type is -1. The tags on screen and the saved value then come from one field, and the explicit type argument to modify keeps its meaning.

Edge cases stay as they are. A missing DATA bean still toasts "数据异常" and returns before listType is touched, which also skips initListener. save() still only calls modify when target is non-null. Add mode still refuses to save with listType at -1 and shows "请选择清单类型". The line-count wait for layout on etContent is not affected.

Beyond this file, the view model needs to actually provide the renamed streams and methods with the parameter names I use (content, type, title, targetBean). The modify signature is worth a look to confirm it still takes type. Any other screen still calling the old toast, dialog or shape-builder names will need the same treatment, as AddMemoDiaryActivity and AddTabDiaryActivity already have.

A test should open the screen in edit mode with a bean of a known type and check that the matching tag is highlighted. It should then save without touching the tags and check that modify receives that same type. It should also check that an empty title still blocks saving with "请输入标题", that add mode with no type selected is refused, that a true save result closes the screen with RESULT_OK while false leaves it open, and that on back "退出" finishes and "保存" runs the save.